The home screen still relies on two small in-house helpers: a custom dialog builder configured through a mutable params object, and a custom local-broadcast wrapper. Both duplicate what AndroidX and the platform already provide. They add maintenance cost and make the screen harder for newcomers to read. The clear-data dialog, the login/logout dialog and the notification-count receiver should run on the standard framework APIs instead. Titles, messages, button labels, non-cancelable behaviour, the icon and registration timing must all stay exactly as they are, so users see no difference.

Right now HomeActivity builds its dialogs with DialogBuilder. Each setting is a field on builder.params: cancelable, message, positiveText, positiveListener, negativeText, negativeListener, neutralText, neutralListener and iconId. The title is the one exception and goes through setTitle. showClearDataDialog offers three choices. "All" dismisses, then calls the clear_data endpoint through myNetworkCall.NetworkAPICall. "Expired" sets clearData to "1" first and then makes the same call. "Cancel" only dismisses. getLogoutDialog chooses its message and title from whether LOGIN_USER is stored in PreferencesHelper. Its "Yes" button clears the session keys and finishes the activity, and "No" dismisses. Separately, onResume registers the notification_count receiver through LocalBroadcasts.getInstance(this), and onPause unregisters it the same way.

There is nothing wrong with the behaviour. The problem is that these wrappers are extra code to own, and what they do maps one-to-one onto AlertDialog.Builder and LocalBroadcastManager. Each params field has a matching setter: setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setIcon. The receiver calls keep the same signatures, getInstance(context).registerReceiver(receiver, filter) and unregisterReceiver(receiver). So the change is a mechanical swap and should carry no behavioural intent.

I thought about keeping DialogBuilder and changing only its internals to delegate to AlertDialog. That would preserve the params style and leave HomeActivity alone. But then the wrapper stays in place, which is the thing I am trying to remove, and callers keep an API they have to learn separately. Replacing the calls directly is clearer. I am using the AndroidX localbroadcastmanager artifact rather than rewriting the receiver around some other event mechanism, because the register/unregister lifecycle in onResume and onPause should remain exactly as it is.

There are a few details to get right. AlertDialog here has to be whichever import the file already uses. It is probably androidx.appcompat.app.AlertDialog, given BaseActivity, and that needs a look. setCancelable(false) keeps both dialogs non-dismissable from outside, and the order of the setters does not matter because the builder is only read at show(). The button listeners keep their bodies unchanged. That includes the comment explaining that clearData must be assigned before NetworkAPICall, because getAPIB reads it. I have to check that the "All" branch still sets clearData before the call. The neutral "Cancel" button keeps its dismiss-only behaviour. The icon stays R.drawable.ic_alert.

Outside this file, the build needs the androidx.localbroadcastmanager dependency declared if it is not already there. Other classes that send the "notification_count" broadcast must switch to LocalBroadcastManager as well. Otherwise the sender and this receiver would be using different local-broadcast instances, and the counts would stop arriving. I still need to look at where that broadcast is sent, and at any other uses of DialogBuilder and LocalBroadcasts, before those helpers can be deleted. The DialogBuilder import and the old broadcast import both go away in this file.

For testing, I would want an instrumentation or Robolectric check that showClearDataDialog shows three buttons labelled "All", "Expired" and "Cancel". It should also check that the dialog is not cancelable and that "Expired" sets clearData to "1" before the network call. For the logout dialog, the test should confirm that the title and message follow the LOGIN_USER state and that "Yes" finishes the activity. Finally, a broadcast of "notification_count" sent through LocalBroadcastManager while the activity is resumed should reach the receiver, and one sent after onPause should not.